The store fragment's field and local names do not say what they hold, which makes the middle-banner and search code hard to follow. The search bar field has a bare, generic name. The field for the middle banner image is named as if it were a "step". The field for the entry that opens the buy-universal page is named as if it were a video. The banner builder result and the new-person flag also have vague names. I want names that describe each view's actual role, with the comments matching them. Nothing the user sees or does should change.

The store fragment holds two image views in the middle section, and the names of both mislead. The view found by `R.id.iv_literacy1` is stored as `mStep`, yet all it does is show the middle banner image and open its web link. The view found by `R.id.iv_literacy` is stored as `mIvVideo`, yet its click handler calls `doJumpBuyUniversalActivity`. When `getMiddleBanner().isCanShare()` is true, the code shows the first view, loads the image into it, hides the second and wires the click. When it is false, it does the reverse. Anyone reading that branch has to look up the ids to learn what "step" and "video" mean, and the comment above it repeats the wrong names.

I rename these to `mIvMiddleBanner` and `mIvBuyUniversal`. I also rewrite the comment so it speaks of the buy-universal entry, not a video entry. That follows the `mIv...` prefix the nearby fields such as `mIvSpecial1` already use. Renaming the layout ids would also clear this up, but it would touch XML and maybe other screens. Changing only the Java names keeps the change contained, so the ids stay as they are.

The search layout field `mCl` becomes `mClSearch`. It is bound with `@BindView(R.id.layout_search)`, so the view-binding class assigns it by field name in its constructor and nulls it in `unbind`. That class has to be updated to the new name, including the `"field 'mClSearch'"` description string. Otherwise it no longer compiles against the fragment. The field must stay non-private for that assignment to keep working, and it does. In `initBannerList` the local `convert` is really the configured `ConvenientBanner`, so I call it `banner`. In the event handler, `bo` holds the `"new_person"` preference, so it becomes `newPersonShown`. The preference key string itself stays the same, so stored values remain valid.

The same kind of cleanup applies in a few other places. In the shopping activity, `sp_tag` becomes `guideShown`. The sticky pregnancy-time handler's parameter becomes `event`. `ImageUtils.createBitmap3` becomes `createViewBitmap`. That last one is a public static method, so any callers across the project probably need updating too. I still need to search for them rather than assume there are none.

For edge cases, I need to confirm that behaviour is unchanged in every branch. When the middle banner is null, both views keep their current visibility. When it can be shared, the banner view shows and the buy-universal entry hides. When it cannot, the reverse happens. The indicator and auto-turn still apply only when `mImageUrl.size() > 1`. The new-person popup still needs both a non-empty image and an unset flag. None of these conditions change; only the names do.

A test or manual check should confirm a few things. The fragment still inflates and binds `layout_search` without a missing-field error, and tapping it still opens commodity search. A store response with a shareable middle banner shows the banner image and hides the buy-universal entry. A non-shareable one does the opposite, and the buy-universal tap still opens its activity. The "9" message event should still show the new-person popup only when the flag is unset.